TextValidator makes callers choose among differently named checks (isEmptyList, isEmptyText, isBlankText) depending on the argument type. This adds noise at every call site. Callers should use one overloaded name, isEmpty, for lists and text, and isBlank for blank text, with null and empty inputs handled as today.

Today every emptiness check encodes the argument type in the method name. In this class, bindAttachments calls isEmptyList on a raw ArrayList, and setUrlLinkTextByCachedCharSequence calls isEmptyText on a CharSequence. The same split runs through contact, task, DAO and watcher code. The type already tells the compiler what is meant, so I want TextValidator to offer overloaded isEmpty and isBlank, and every caller to move to those names. That means this class, ContactItem, TContactsTabFragment, RestoreMessagesTask, DeleteMessagesTask, ReceiveBubbleView and the rest, with the old names dropped. Any remaining callers still need a look.

Meaning must not drift. Comments rely on a null or empty list counting as empty (RestoreMessagesTask returns 0, and DeleteMessagesTask skips the deleter). A raw ArrayList has to resolve to the list overload, and a String to the CharSequence overload. A bare null argument would probably be ambiguous, so I need to check for one. Tests should cover null, empty and non-empty lists, plus null, empty and whitespace-only text for both isEmpty and isBlank.